The deduction methods in Analyzer are misleadingly named. addRule, addJack, addAll, addAllowed, addRank, addSuit and addOnly all only take cards out of what a seat may still hold, and a comment has to warn readers about the "add" prefix. reset does not reset a seat in any obvious way. addAllowed sounds as if it permits ranks, but it removes them. The strategy classes calling these read backwards as a result, which makes the card-play deductions hard to review or extend. I want every name to say plainly what it takes away. Behaviour must not change.

Today Analyzer passes each call straight through to its rules object. addRule and addJack call removeCard, addAll loops over suits and removes each jack, addAllowed calls removeCards for the listed ranks, addRank calls removeNonTrumpCard, addSuit calls clearSuit, addOnly calls removeTrumpCards, and reset calls clearAll. Apart from the warning comment, the names work against the behaviour. addAllowed in particular reads as "these are allowed" when it removes exactly those ranks. I could keep the names and add more comments, but callers such as TrickStrategy, AnalysisPlayer and ThirdPlayerStrategy never see those comments. So I'd rather make each name describe the removal itself.

I'll give each method a remove-based name matching its target: a single card, one jack, several jacks, listed ranks of a suit, a non-trump rank, a whole suit, the trumps, or trump ranks. The varargs parameter of the jacks method is really suits, not cards, so I'll rename it too. reset is the odd one. It calls clearAll, and I believe that call only clears the seat's trumps. If so, I'll rename it and the rules method together, to say trumps. That needs confirming in the rules class before I commit to the name.

While I'm in here, the per-count dispatch calls onCardSelected on the single, pair, triple and quad strategies. That fires when a card is played, so I'll rename it onCardPlayed on their shared type. I'll also give the base-class accessors getDeck and isLastCardKozyr clearer names, which means updating every caller and its comments. A test should check that each renamed method removes exactly what the old one did. An empty jacks call should change nothing, and removing listed ranks should leave the other ranks of that suit possible.